The card carousel on the personal tab does not build against the project's current dependencies. The adapter that fills each card page imports a pager base class and a null-check helper from packages that do not resolve. It reaches the fragment's resources through an unclear call. It also looks up views by ids that do not match the card item layout. The goal is for each bound card to appear as a page showing its name, number, holder name and a default marker, with the right background and icon for its type. Tapping a card should still open the card list, so the personal tab can be used and tested end to end.

Right now the pager adapter inflates a card layout for each position and looks up a name label, a clickable card container, a number label, a holder-name label and a default-marker image. It fills them from the `TalreNex` at that position. For type "2" it uses one background and left drawable, and for everything else it uses another. The default marker is visible only when `isDefault()` equals "1". `debounceClick` attaches the open-list action to the container. None of this logic is the problem.

The problem is what it binds to. `PagerAdapter` comes from `b.u.a` and `Intrinsics` from `h.d.b`. Neither package resolves, so the class does not compile against the AndroidX `ViewPager` and the Kotlin runtime the rest of the app uses. The drawables are fetched through `fragment.r()`, a method whose meaning is unclear and that I can't rely on. The view ids `oil_card_name`, `item_card_viewgroup`, `oil_card_number`, `oil_card_kade` and `oil_card_default` don't line up with the card item layout. That layout probably declares `item_card_name`, `item_card`, `item_card_num`, `item_card_username` and `item_card_default`. A `findViewById` miss there would be a null pointer on the first `setText`.

I'll point the imports at `androidx.viewpager.widget.PagerAdapter` and `kotlin.jvm.internal.Intrinsics`. I'll replace `r()` with the fragment's `getResources()`, which is the plain, documented way to get drawables. I'll also rename the lookups to the `item_card_*` ids. I could add a shim class under the old package names, but that would spread an unclear dependency. Renaming the ids is better than adding the old ids to the layout, because other screens probably already share that item layout. The inflated layout and the drawable and background resources are still raw integer constants. I'll leave them as they are but should check that 2131427405 really is the card item layout under the current resource table.

On edge cases, a null `cards` list still yields null text instead of a crash, because each lookup is guarded. The type check and the default check still compare against "2" and "1" with `areEqual`, so a null card falls to the else branch and hides the marker. I also need to search the project for any other code that still uses the `oil_card_*` ids or the unresolved packages. Such code will probably need the same treatment before the module builds.

A test should drive the launcher to the personal tab with a logged-in user who has bound cards. It should find each pager child by the text of `item_card_num`. Then it should check that the name, holder name and default-marker visibility match the stored card, that a type "2" card and another type both render, and that tapping `item_card` opens the card list screen.